The names around player video-stage notifications mislead readers. The dispatcher's subscriber type is called an "event subscriber", and its listeners are "player response listeners", but they actually hold player components and react to video-stage changes. Rename these types so their purpose is clear from the names. Behaviour must stay exactly the same.

Today PlayerEventDispatcher3 takes a PlayerEventSubscriber and keeps it in a field. In accept it casts the incoming object to VideoStageChangedEvent. It then updates the subscriber's session only for interstitial-playing or video-playing stages that have a response, and clears it for every other event. Last, it walks the subscriber's subscribers set, cast to Set<PlayerResponseListener>, and calls onPlayerResponse on each entry. The names hide the fact that the listeners are fed by video-stage changes. So I'm renaming the subscriber type to PlayerComponentSubscriber and the listener type to VideoStageResponseListener. The method name onPlayerResponse stays as it is.

This is a pure rename. The field, the constructor parameter, the local in accept and the set cast all take the new types. The session logic, the ordering (listeners run after the session update), and the unspecified HashSet iteration order do not change. Every implementor has to follow, for example UnpluggedRecyclerFragment, which now implements VideoStageResponseListener. Other references to the old names probably need the same update. A test should check that listeners still receive the event once the session has been set or cleared.